On the unit control screen, tapping pause or resume always reports success ("暂停成功" / "开启成功") and flips the labels. It does this even when the server refuses the request, for example because the round was already paused from another screen. The UI then shows a state that doesn't match the server, and the user never sees why. When the server rejects a pause or resume, the app should show the server's message, leave the current state and button label alone, and close the progress dialog.

Right now both the pause and the resume callbacks in ApplyIrrigateUnitControlActivity treat any onSuccess as a real success. onSuccess only means the HTTP request completed, not that the backend accepted the action. The callback shows the success toast and then rewrites the state text and the pause/start label, which steers which branch the next click takes. When the backend replies with a non-success code and a message such as "当前轮次未在执行", we still claim success and toggle the labels, so the screen drifts away from reality.

The fix is to parse the response as MBaseBean before anything else. If getCode() is not 1, I show getMsg() through MToastUtils, dismiss progressDialog so the spinner doesn't hang, and return early. The early return leaves every label untouched. I'm reusing the existing MBaseBean and MToastUtils rather than writing a new response type, and putting the check inline in both callbacks matches how they are already laid out. The same check is needed in both places because resume can be refused in the same way. A malformed body would throw in fromJson. That probably isn't new risk, but it's worth a look.

A test should open unit control while the round is irrigating, then mark the round paused elsewhere (round_stat 3) and click pause. After confirming, it should wait for the server's refusal toast. It should then assert that the pause label still reads "立即暂停" and the state still reads "正在灌溉".